The price detail list adapter does not build, because its text colour calls use `ContextCompat.e`. That name is not a usable method on androidx `ContextCompat`. The same call appears in the other order adapters. I want the adapter to compile and colour its rows correctly: name and price text in their usual colours, and the refund-charge price in the price colour. This matters because the order and price screens cannot ship while the module fails to build.

Each colour lookup in this adapter goes through `androidx.core.content.ContextCompat.e(context, R.color.…)`. It appears in the branch on `bean.getAmount()` equal to "AccountFare", in the refund-charge check against `R.string.refund_charge`, and in the second binding method that sets `name_type` to `color_999999` and `price` to `R.color.price`. I'm not sure why the name `e` is used. The androidx API for resolving a colour resource to an int is `ContextCompat.getColor(Context, int)`, and that int is exactly what `BaseViewHolder.setTextColor` expects. So every call site needs that method.

I could fall back to `context.getResources().getColor(...)`, as another screen still does. But that overload is deprecated and ignores themes on newer APIs, and the code already qualifies `ContextCompat` explicitly. Swapping the method name keeps the intent and the same colour resources. Both arms of the "AccountFare" check resolve to `color_222222`. I'm leaving that branch logic alone and only fixing how the colours are looked up. The refund-charge override still runs after the name colour is set, so the ordering is unchanged.

The trip and order-management adapters use the same `ContextCompat.e` call in their status colouring, so they need the identical fix for the module to build. Any remaining callers elsewhere still need a search. A test should bind a normal row, an "AccountFare" row and a refund-charge row. It should then assert that `name_type` gets `color_222222` and that the refund-charge `price` gets `R.color.price`. For the second binding path, it should assert `color_999999` on the name and the price colour on the price.